Nobody can open LayerActivity through the router at "/app/publish_layer", so navigation to the publish layer screen fails. Its status bar setup also uses cryptic single-letter UltimateBar calls that are unclear and hard to maintain. The screen should be routable by that path, and its immersive dark status bar setup should read plainly.

LayerActivity extends BaseActivity but has no route, so ARouter cannot resolve "/app/publish_layer" to it. In initTitleBar it calls UltimateBar.a(this).a(true).a().b(), and it is unclear what these single-letter methods do. Other screens such as MainActivity and PublishEntranceActivity are getting the same cleanup, so I'll match them. I'll annotate the class with @Route(path = "/app/publish_layer") and import the ARouter annotation. I'll write the title bar chain as with(this).statusDark(true).create().immersionBar(), which keeps dark status icons and the immersive bar. The empty `companion object` becomes `companion object {}`, which behaves the same.

I still need to check that this path is unique across modules and that callers build exactly this string. The path is probably best checked at runtime: navigating to "/app/publish_layer" should open LayerActivity with an immersive status bar and dark icons.